Calling updateRequestFields with only table fields and no simple fields silently does nothing, so callers cannot update table data on its own. Table-only updates should be applied. Separately, the field sorter treats fields in the same section and position as equal, which makes the processing order among them arbitrary. The order should be stable and predictable so updates apply the same way every time.

Right now updateRequestFields returns early whenever simpleFields is null or empty, and the comment there says table fields are ignored in that case. That is the bug: a caller passing only tableFields gets nothing applied. I'll change the guard so it returns only when both arrays are null or empty. That means simpleFields can now be null further down, so the loop over simpleFields has to check for null, and I'd guard it in the loop condition rather than restructure the method. The rest of the method, where tableFields are handled and the sorted fields are used, still needs a look for other places that dereference simpleFields without a null check.

In the comparator, two fields in the same section that both have a null row number return 0, and two fields in the same row and column also return 0. With ties like these, the order depends on the input order, not on anything in the fields. I'll break both ties by comparing remoteField1.getToken() with remoteField2.getToken(). This assumes tokens are non-null, which seems likely but should be confirmed. Tests should cover a table-only call that actually applies its values, a call with both arrays empty or null that still returns early, and sorting tied fields into token order whatever order they arrive in.